On the gift runway, repeated lucky-win multiplier pops are unreliable. A pop that has finished is not tracked, so it cannot be found or reused later. Asking whether a finished pop is still running can fail. A reused pop can stay invisible. The flying coin's animation also appears to be started twice. Each win should pop visibly and smoothly, every time.

When a multiplier is shown, the view builds a fresh OddsAnimHolder and binds it, but nothing keeps a reference to it. The `holders` collection therefore never learns about it. I want each new holder added to `holders` before binding, so later wins can find a free holder and the view can manage the ones it created. Reuse brings two edge cases. First, onAnimationEnd drops the holder's animatorSet, so isRunning calling `animatorSet.isRunning()` on a finished holder would hit null. A null set should mean "not running", which also marks the holder as free for reuse. Second, the copy a holder animates is hidden when its pop ends. bind must make `animatedView` visible again before starting the set, or a reused holder pops invisibly.

Separately, the coin path calls `.start()` on whatever startCoinAnimation returns. startCoinAnimation probably already starts its animator, which would make this a double start. I still need to confirm that, and then drop the extra call. A test should check that two successive wins both show the multiplier, and that isRunning on an ended holder returns false without throwing.